The user class hands out its asynchronous results through a stream type named `b0`, and callers have to drive it with opaque methods such as `k()`, `d(...)` and `A3(...)`. Nobody outside the SDK can tell what these are or use ordinary reactive operators on them. The login, session-token, friendship and unsupported-operation methods should return the standard RxJava `Observable`, so callers can subscribe, map and block in the usual way. Behaviour should stay as it is: the same users, errors and friendship results. Only the type callers work with should change.

Every public asynchronous method in `TDSUser` returns `b0<...>` right now. `logInAnonymously` maps the base result through `A3` with an `e.a.x0.o` function that casts to `TDSUser`. The many rejected entry points (password, SMS, phone, email, sign-up, verification) each return `b0.f2(new UnsupportedOperationException(...))`. `becomeWithSessionToken` blocks on the stream with `k()`. The TapTap login path subscribes with `d(new i0<TDSUser>() {...})`, and its callbacks are annotated with `e.a.t0.f_2` and take an `e.a.u0.c_2`. `deleteFriendshipRequest` returns `b0.m3(false)` for a null request and otherwise maps the delete result to `true` with `A3`. `toJSONInfo` serialises the server data through `new d.d.a.g_2().e().d().z(...)`. All of these names are unclear to anyone reading or calling the class.

The fix is to express the same streams in RxJava 2 terms. `b0` becomes `Observable`. `f2` with an exception becomes `Observable.error`, `m3` becomes `Observable.just`, and `A3` becomes `map`. `d(i0)` becomes `subscribe(Observer)`, and `k()` becomes `blockingFirst()`. The anonymous function becomes `io.reactivex.functions.Function`, the annotations become `io.reactivex.annotations.NonNull`, and the subscribe handle becomes `Disposable`. I'm keeping the exact shape of each method: the decoded message arguments stay as they are, the unchecked cast in `logInAnonymously` stays, and the null leading argument passed to the base friendship calls stays. The goal is a change of type vocabulary only.

I could wrap the old type behind adapters and leave the signatures alone, but that keeps the unreadable type in the public API, which is exactly the complaint. Changing the return types directly is cleaner. It does mean the overriding methods (`signUpInBackground`, `acceptFriendshipRequest`, `declineFriendshipRequest`) only compile if the base class `c.a.a0` and `i_2.deleteInBackground` also speak `Observable`. That probably has to change alongside this class, and I still need to look at those signatures. For the JSON serialisation I'll use Gson's `GsonBuilder().create().toJson(...)`. One caveat: the old chain made two builder calls before serialising, and I'm keeping only `create()`. I need to confirm whether `e()` configured anything the server-data output depends on, such as null handling, before I trust the output to be identical.

On edge cases, `blockingFirst()` rethrows an upstream error and fails on an empty stream. So `becomeWithSessionToken` with an unknown token should still surface a failure, assuming `k()` behaved the same way, which I should double-check. In `deleteFriendshipRequest`, a null request must still answer `false` without any remote call, and a failed delete must still arrive as an error rather than `true`. The rejected methods must keep failing through `onError`, not by throwing at call time, since `Observable.error` defers the exception just as the old factory did.

The tests need to follow. The account and friendship tests call `k()` throughout and should move to `blockingFirst()`. The shared `error(...)` helper takes a `b0<?>` and subscribes with an `i0`, so it should take an `Observable<?>` and an `Observer`, capturing the throwable in `onError`.

The tests should pin down several things. Anonymous login yields the current anonymous user. Auth-data login reaches the same account for the same data and a new one for new data. A session token restores its account, with or without making it current. Each unsupported entry point delivers an `UnsupportedOperationException` through `onError`. Deleting a friendship request yields `true`, and `false` for null. The JSON info still carries the serialised server data, which guards the Gson change in particular.